The shared view model behind the CAD-to-CNY order details screens is called CadToCnyViewModel2. The name says nothing about its role, and the "2" suffix hints at a replacement that does not exist. It should carry a descriptive name tied to the order details page so readers can tell what it serves. Behaviour must not change.

Today the wire-pending fragment gets CadToCnyViewModel2 from a ViewModelProvider keyed on the hosting activity, using NewInstanceFactory. It then hands that instance to mBinding.setViewModel. The base class CadToCnyAbstractFragment declares mViewModel with that type. The reason click listener reads mViewModel.mReasonList when a click happens. The binding classes type their mViewModel field, setViewModel and setVariable casts against it as well. The only problem is the name, so this is a pure rename to CadToCnyDetailsViewModel. I will not add a new class and leave the old one around as an alias, because that would keep two names for one thing.

Because this is a rename, every reference has to move together. That covers the import and the .get(...) class literal in this fragment and the header comment, the base class's field and its Javadoc, the reason listener, the binding classes including their fully qualified casts, and the CadToCnyDetailsTest field. Any code left on the old name will fail to compile, so I still need a project-wide search, including layout XML variable types. One instance should still be shared per activity, since the provider key changes only in class name. The existing details test should keep passing with its model typed as the renamed class.